The QR scanning callback in StatefulLambda's case 18 treats its inputs as internal wrapper types. It casts the first two captured values as TokenMatcher and PermissionChecker, and walks the results as BoundsCalculator items with a kind switch on the source payload. Meanwhile the scanner setup is moving to the public ML Kit and CameraX APIs, so this callback should read QR display values straight from the barcodes the scanner returns. Matching and first-non-blank behaviour must stay the same.

Today case 18 casts `first` to TokenMatcher and `second` to PermissionChecker, then calls `matchesToken(checker, token)`. The setup code that builds this lambda passes a MultiTypeAdapter and a ScanSession, so I retype those two casts to match what is actually captured. The loop over `results` currently treats each element as a BoundsCalculator and unwraps `source.payload`. A source of kind 15 is read as a BarcodeParcel's `displayValue`; every other kind is read as a TextItem's `text`. Once the scanner comes from `BarcodeScanning.getClient` and is limited to FORMAT_QR_CODE, every element is an ML Kit Barcode. So the kind switch goes away and I call `getDisplayValue()` directly.

I keep the rest of the logic as it is. A null or blank display value counts as missing, and the first non-blank one wins. The `delivered` and `onResult` handling stays untouched. `getDisplayValue()` can return null, and the existing null check already handles that. A test should feed a list of Barcodes with null, blank and real values and check that the first real value is delivered. It should also check that nothing is returned when `matchesToken` is false. I still need to confirm what the analyzer passes as `results`.